The chat banners composables build their remembered callbacks from two separate handler classes. LaunchResult serves the import, capture and expiry-dialog launchers, and MenuBlock serves the input popup menu and the text-change callback. Both do the same job: they capture a view model and a state holder, then use a small tag to decide which field to update. Having two near-identical classes makes it easy for them to drift apart and harder to see which callback does what. The goal is a single handler type for all five call sites, with no change to how each callback behaves.

At present every remembered block in this file follows the same composer pattern. It checks whether a key changed (the view model instance, or expiryDialogState for the expiry block), and at two sites also whether inputText changed. If so, or if nothing is remembered yet, it constructs a handler and stores it with updateRememberedValue. The import, capture and expiry blocks construct LaunchResult with tags 1, 2 and 0. The menu and text blocks construct MenuBlock with tags 3 and 4. The results are then cast to different functional interfaces: OneArgFunction for the launchers and the expiry action, Action1 for PopupMenu and onTextChange.

The need is consolidation. Both classes pair a view model with a state object and branch on a byte tag, so I am folding them into one FieldUpdateHandler that dispatches over all five tags. I considered keeping two classes and just renaming them. That leaves the duplicated dispatch in place, so a single class that implements both OneArgFunction and Action1 is simpler. The tags are already distinct across the two old classes (0 through 4), so no renumbering is needed and each call site keeps its own tag.

The menu and text sites currently pass inputText without a cast. With a shared constructor taking a MutableState, those two sites need an explicit (MutableState) cast. I need to confirm that inputText really is a MutableState at runtime; otherwise the cast fails when the callback is first remembered. The remember keys stay exactly as they are, so recomposition behaviour should not change. That includes the expiry block's invalidation on expiryDialogState, which the existing comment documents.

Beyond this file, FieldUpdateHandler has to exist and implement both interfaces with the merged branch logic. LaunchResult and MenuBlock should probably be removed once no other file references them, and that still needs a search across the project. A test should pin down, for each of the five tags, that invoking the handler updates the same state or view-model field as before. For example, the busy state for the import tag, the pending capture state for the capture tag, the expiry dialog state for tag 0, and inputText for the menu and text-change tags.